Request-body maps passed through the repositories and Retrofit services are typed as HashMap<String, Any>. Callers who build these bodies from optional fields cannot put a nullable value into the map without a cast or a workaround. The real-name auth calls (face verify, ID card check, live-person recheck, describe-face-verify, account deletion) should accept map values that may be null, in line with the other request services.

Today RealNameAuthRepository passes HashMap<String, Any> bodies straight through to RealNameAuthService for initFaceVerify, livePersonRecheck, idCardCheck, describeFaceVerify and delAccount. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it here. Because the service interface and the view-model helpers (initFaceVerifyRequest, idCardCheckRequest, describeFaceVerifyRequest) are being widened to HashMap<String, Any?> as well, the repository's signatures have to match. If they don't, the chain from view model to repository to service no longer type-checks. Relaxing only the value type, and keeping String keys, matches how the other services are being aligned, and BindPhoneService's isVerificationCode ends up with the same HashMap<String, Any?> type by narrowing its keys from String? to String. I leave leaveRoom and switchOp on Map<String, Any>. They take a read-only Map and aren't part of this path.

The repository adds no logic. It delegates, so nothing changes at runtime except that null values can now reach the serializer. Whether null entries are sent as JSON null or dropped depends on the converter setup and probably needs a look. A compile check is the main guard. A useful test builds a body containing a null value and confirms the repository accepts it and forwards the same map to the service.